When the video price fails to load on the buy-video screen, the pay button still works and opens payment with an amount of 0.0. After a failed load, pay should stop opening the payment screen, and the user should be told why. Otherwise a purchase can be offered at zero.

Right now collegePrice starts at 0.0 and is only set when getWealth succeeds. The onFailure callback is empty, so after a failed request the labels keep their layout text, collegePrice stays 0.0, and tvPay still passes that 0.0 on as the amount. The fix belongs in onFailure. I'll disable tvPay there so the tap can't reach the payment screen, and show the info string in a toast so the user sees the reason. Checking for a zero price inside the click handler would also work, but it would also block taps while the request is still pending, and that wider change is more than this fix needs. The pending window stays as it is, and I'll correct the field comment to describe it accurately. I'll also extend the callback comment.

For the test: launch BuyVideoActivity while the wealth server is down and assert that R.id.tv_pay is not enabled.